When a lesson's recording comes over a slow network, opening the lesson preview screen freezes the UI until the audio source is ready. The screen should open right away and start playback on its own once the recording has loaded.

In PreviewActivity, the player calls setDataSource and then prepare(), which blocks the UI thread until the source is ready. For a network URL that means the whole connection time. It also reads getDuration() right after, although that local seems pointless. An OnPreparedListener is already registered after the prepare call, so playback start is probably already handled in onPrepared. Switching to prepareAsync() lets the call return at once, and onPrepared still drives playback. I register the listener after prepareAsync(), which should be fine since the callback is delivered later on the looper, though setting it first would be tidier.

The IOException path stays, but now it only covers setDataSource, so I reword the comment. Errors during asynchronous preparation no longer throw. I should check whether an OnErrorListener is needed here, as ReadActivity gets one. The test should set a 3000 ms preparing delay, check that the activity appears well within that time, then idle the looper and confirm the audio plays.